Auto-fitting columns in the sheet painter gives widths that do not always match the text the painter actually draws. Columns come out too narrow or too wide for cells in fonts other than the default. Auto-fit should size each column to the widest text its cells display, in each cell's own font, plus the usual padding. Empty and merged cells should be ignored, and a column with nothing to measure should keep its width. The method should also take its range as row1, col1, row2, col2, the same corner order that setColWidthAuto uses.

Today autoFitColumns takes rowBeg, rowEnd, colBeg, colEnd and just reorders them into getCurrentSheet().setColWidthAuto(rowBeg, colBeg, rowEnd, colEnd, rowSpan), then invalidates. The worksheet does the measuring on its own terms, so the result probably does not reflect what the painter renders. I want the measuring done with the same text machinery the painter uses: a CanvasContext over a throwaway 1×1 BufferedImage's Graphics2D, with the font set from formatOf(s, r, c) or book.getDefaultFont(), via awtFont. I'll also switch the parameters to row1, col1, row2, col2 so they match setColWidthAuto. Every caller of autoFitColumns still needs a look, because the old order silently swaps row and column bounds.

I keep setColWidthAuto whenever book.getListenerCount() > 0. That path probably fires the notifications listeners depend on, and replacing it could break them. Otherwise I measure directly. With rowSpan the rows are row1..row2. Without it they are 0 through the sheet's last row, which I get by taking Math.min(Integer.MAX_VALUE, s.getLastRowIndex()) so the loop never runs to an unbounded end. I skip cells whose getType is 0 and cells inside a merge, since merged text spans several columns and should not widen just one. If widest stays 0, I leave the column alone rather than collapsing it. The pixel width becomes sheet units as round((widest + 2*PAD) * 256 / getDigitWidth()). The graphics object is disposed at the end.

Tests should pin down several things. A column with a large-font cell ends up wider than one with the same text in the default font. Empty and merged cells do not affect the width. Blank columns keep their width. With rowSpan, rows outside the range are ignored. With listeners attached, the call still goes through setColWidthAuto.